The click listener's local variable names are misleading and make the dispatch branches hard to follow. In the RedeemFragment branch the fragment is called `redeemAf` and its manager `cFragmentManager`. In the default branch, which handles a ReferralFragment, the fragment is called `pointsFragment`. A reader skimming the switch could think the default branch deals with a points screen. The local names in each branch should match the type they hold, so the code reads plainly. Behaviour must not change: the same fragment swap, the same share intent, the same chooser.

ClickActionListener switches on a case number and casts `target` to a concrete type in each branch. Case 15 casts to RedeemFragment, keeps it as `redeemAf`, takes its fragment manager into `cFragmentManager`, and replaces R.id.fragment_container with AppUtils.getDefaultFragment(). The default branch casts to ReferralFragment but names it `pointsFragment`. That variable then supplies the app-name subject, the activity's package name for the apkpure link, and the startActivity call for the "Share" chooser. The naming is the only problem. `redeemAf` and `cFragmentManager` say nothing useful, and `pointsFragment` is actively wrong for a referral screen.

I'm going with a plain rename. `redeem` and `fragmentManager` go in case 15, and `referral` goes in the default branch. The `getClass()` calls look like null checks on the cast and the manager, and I'm leaving them in place. Removing them, or folding them into `Objects.requireNonNull`, would be a behavioural edit, and it doesn't belong in a naming cleanup. For the same reason I'm not adding a null guard around `getFragmentManager()` or `getActivity()`, even though either can return null when the fragment is detached.

The sibling ClickDispatcher gets the same treatment. Its default-branch `cf` becomes `container`, and the comment that refers to it is updated so it doesn't point at a stale name. The type-name comments on cases 2 and 3 go away because the casts already state the type. I also inline the redundant `activity` local in case 9.

Each rename must cover every use in its branch, or the file won't compile, so the compiler is the main check here. A test, if one is wanted, should pin down the behaviour that must stay fixed. For the referral case, that means an ACTION_SEND intent of type text/plain carrying the app-name subject, wrapped in a chooser titled "Share". For case 15, it means the transaction targets R.id.fragment_container.